The order list screen and the order-picking screen both carry their own copy of the order type, sort and status menus and the filter page. That includes how each one narrows the query, how only one menu window stays open at a time, and how filter-page results keep the chosen sort and order type. The copies already differ in small ways, and every fix has to be made twice. The picker should behave exactly like the order list, with a single implementation of this menu and filter behaviour that both screens use.

Right now ChooseOrderListActivity holds its own OrderFilter, the list of visible OrderListStatus values, an OrderFilterFactory and a CommonFilterLauncher, and it implements FilterCallback itself. Its initMenus fills the type window with "all" plus every PromotionFlag, fills the sort window from OrderSortField, and fills the status window. Each listener writes into the filter and calls presenter.reload(). Its onClick routes the three menu buttons to toggleMenu, which hides the other windows and then toggles the chosen one, and routes the filter button to the launcher. onFilter builds a new filter from the map, keeps the old sort, keeps the old promotion list when the map gives none, highlights fbFilter and reloads. OrderListActivity has the same block nearly line for line. That duplication is the problem.

I'll move all of this into one class in the order_list package. It takes the activity, the three button and window pairs, the filter button and the presenter, and it implements FilterCallback. It owns the filter and exposes getFilter(), a click handler and an onActivityResult. I could pull the logic up into a shared base activity instead, since both screens extend UserTrackActivity. But that would stack menu concerns onto the inheritance chain, and the picker's extra behaviour (selection, search, chosen list) would still sit in a subclass. A plain helper the activity composes keeps each screen's layout binding in the screen, which is the narrower change.

In the picker, the presenter's loader lambda now reads menus.getFilter() on each load instead of a field. It is safe for the lambda to refer to menus before the object exists, because the lambda only runs on load. I build the menus right after the presenter is attached and before presenter.reload(), so the first page already goes through the helper's filter. onClick keeps back, the selected-orders link and confirm local, and hands every other id to the helper. The helper therefore has to ignore ids it doesn't know rather than throw. onActivityResult asks the helper first and returns early only when it reports that it consumed the result. This replaces the old check against REQUEST_FILTER, which I drop along with the FilterCallback interface and the now-unused imports. The helper's filter request code still needs a look: it must not clash with REQUEST_SEARCH or REQUEST_CHOSEN, or the search and picked-order results would be swallowed before the parcelable "selected" list is read.

The filter-page merge has to keep the same rule in its new home. Sort always survives, and the promotion list survives only when the filter page leaves it empty. The filter button's highlight has to keep following hasFilter(). The factory is created when the filter button is tapped and read back in onFilter, so the helper must keep that order, or onFilter would hit a null factory.

OrderListActivity gets the same treatment: the filter field, the statuses, the factory, the launcher and FilterCallback all give way to the helper. Its loader, click routing and result handling need the same wiring. I'll also check how it applies its "status" intent extra, which preselects a status. That probably now needs to reach the helper's filter rather than a field the activity no longer has.

Tests should pin down a few things. Choosing a type, sort or status changes getFilter() and triggers one reload. Opening one menu hides the other two. onFilter keeps the previous sort and falls back to the previous promotion list when the map has none. onActivityResult returns false for request codes other than its own, so the picker's search and chosen-list results still get through.